Looking up a user by name stops working once the DAOs throw RecordNotFoundException instead of returning null for a missing record. An internal miss should still fall through to the external users. Only a name found in neither should report not-found, now as that exception rather than null.

Today UserDAOImpl.get asks internalUserDAO for the name and, if the result is null, asks externalUserDAO. Its Javadoc promises null when neither has the user. The lookups elsewhere (CaseHeaderAdapter.read, the various get methods exercised in tests) are moving to throwing RecordNotFoundException on a miss. So the internal lookup will probably throw rather than return null for an external user's name. The null check would then never run, and external users would become unreachable.

I catch RecordNotFoundException around the internal lookup and fall back to the external DAO there. I do not catch a broader exception, so real failures still propagate. If the external DAO also misses, its exception goes straight to the caller, which matches the new contract, and I update the Javadoc to say so. A test should check three cases: an internal name, an external-only name resolving through the fallback, and an unknown name throwing RecordNotFoundException. Callers that checked for null, such as meeting attendee providers, probably need a look.